The report formatter is hard to read and maintain because its date handling goes through opaque one- and two-letter calls. Nobody can easily tell which pattern builder, locale setter, printer, zone lookup or date arithmetic is involved. I want it written with the ordinary, readable Joda-Time API, with the same output as today. That means US-locale "MMM d, yyyy" dates, "at h:mm a" birth times, "MMM yyyy" month ranges, and the same dash or empty fallbacks. Neighbouring model and repository code is getting the same readability cleanup, and this file should match it.

Today ReportFormatter builds its three formatters through nc.a_2.b(pattern).u(Locale.US) and prints with k or j, depending on whether it receives a local or a zoned value. The rest of its logic uses equally unclear calls. It takes the year, month and day of the birth date with p, n and l. It converts a DateTime with x(DateTimeZone.l()), compares dates with d, and shifts dates with q(1). The patterns and the US locale are plain to read, but every other step has to be guessed. That is the whole problem: the code is opaque. I see nothing here that says it behaves wrongly.

I'll state each step in standard Joda-Time terms. DateTimeFormat.forPattern(...).withLocale(Locale.US) builds the formatters, and print handles both LocalDate and DateTime values. The birth-date fields become year, monthOfYear and dayOfMonth. The zone conversion becomes withZone(DateTimeZone.getDefault()), and the comparison becomes isAfter. The two q(1) calls need care, because they act on different types. On the createdAt DateTime, the month range runs from the start month to one year later, so it becomes plusYears(1). On the LocalDate pair, the closing month is taken from the day before `to`, so it becomes minusDays(1). That treats `to` as an exclusive end, so a range ending on the first of a month shows the previous month. I'm keeping the fully qualified formatter names in place rather than reworking the imports, so the change stays contained. The companion model already uses DateTimeFormat for parsing, so the two now read alike.

Several behaviours have to stay intact. formatDateRange returns null when either bound is missing or `to` is not strictly after `from`. Equal dates therefore fall back to formatDate(createdAt). A null time gives "—" for plain dates but an empty string for the career period. The birth-info path still wraps the LocalDateTime construction in runCatching, because Joda throws on an out-of-range hour or minute. In that case the date alone is printed. The fallback passed to getOrDefault is computed up front, which is harmless. I'm keeping the null-safe `?.` after withZone as it is, even though it should not matter in practice.

The other files in this cleanup already do the same thing. YouModel builds its formatters with DateTimeFormat and parses with parseDateTime and parseLocalDate. AppPreferences and the repository use the real RxJava and Joda names. Any remaining callers of the old short names in files I haven't touched still need a look, so that nothing mixes the two styles.

Tests should pin down the exact strings. BIRTH_DATE should print as "MMM d, yyyy" in US English, and a missing birth date should give "—". Birth info with a valid time should include "at h:mm a". An hour or minute out of range should fall back to the date alone. A date range should print "MMM yyyy–MMM yyyy", with the end month taken from the day before `to`. A `to` equal to `from` should use the createdAt fallback. The career period should span exactly one year from createdAt in the default zone, and a null createdAt should give an empty string.